Asynchronous future chaining in the feed code goes through a project-local FutureTransforms helper rather than Guava's standard transform utilities. We want these call sites to rely on the standard library directly. That removes a redundant indirection and makes executor semantics familiar to readers.

Today the configuration loader returns the result of FutureTransforms.transform on the page loader's future. It maps the page through a ComposerPageCallback on an executor fetched from ServiceLocator2. The comment notes that the transform runs on that executor, not on the caller's thread. The same wrapper, along with transformAsync, is used across many classes: the native ads presenter, the friend request functions, the image fetch chain, the animation search fetcher, and others. Guava's Futures already offers transform and transformAsync with the same argument order of future, function and executor. So I can call Futures directly. Keeping a thin facade around them adds nothing.

I'll import com.google.common.util.concurrent.Futures and swap the call. The future, callback and executor arguments stay as they are, so the threading behaviour the comment describes holds. One thing still needs a look: whether ComposerPageCallback and the other callbacks implement Guava's Function or AsyncFunction, and not some local type the wrapper adapted. Once every call site is converted, the wrapper may be removable. A test should check that the loader's returned future yields the callback's mapped result and that the callback runs on the supplied executor.